The permission check that runs for the location tracker screen needs to update the screen's state with whether location permission is granted, the loaded settings, and whether auto-revoke is off. Today the view model keeps that state private, so the check cannot reach it and the screen never shows the current permission status. The check needs to be able to read and update that state.

Right now LocationTrackerViewModel holds its screen state in a private MutableStateFlow. It is seeded with the remote-config flag for the map button, the device SDK level, and the background-permission label, which is only filled on R and above. When the tracking flag emits, the view model swaps in a copy with the new isTrackingEnabled value, so collectors see a new value, and then calls locationTrackerManager.updateState(). CheckLocationPermissions reads model.mutableState and model.appContext and writes a new value back. appContext is already public, but mutableState is not, so the mutableState field has to become public. A narrow update method on the view model would be cleaner. But the check already reads and writes flow.value directly, so widening visibility is the smallest step. The fact that the write has no compare-and-set still deserves a look.

I am also changing how the state is built. The constructor takes positional arguments, and copies go through LocationTrackerScreenState.copy with trailing arguments and a mask (0xEF here). The purpose of that mask is unclear to me. I need to check that the positional order matches the state's fields, and that only isTrackingEnabled changes on a flag emission. A test should check two things. First, a flag emission updates isTrackingEnabled, keeps showMapButton, deviceSdk and the permission label, and still calls updateState, including on the first emission. Second, running the permission check sets locationPermissionGranted, settings and autoRevokeDisabled.